The student login information screen crashes when the server returns an ID card number that is not empty but shorter than 14 characters. The birthday field is filled by cutting the yyyyMMdd part out of the ID, and that cut fails on short IDs with an exception that nothing catches. Older 15-digit ID cards, which hold only a two-digit year, should still yield a proper birthday, read as a 1900s date. Any other short ID should keep the existing fallback value instead of crashing.

Right now, once s_idcard is non-empty, the code always takes substring(6,14) and reformats it as yyyy-MM-dd into act.stu_birthday. Before that, stu_birthday is set to the raw ID string as a fallback. Any non-empty ID shorter than 14 characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the screen goes down. A 15-digit ID doesn't crash, because substring(6,14) fits, but it reads the wrong span. Those cards store yyMMdd at characters 6 to 11, so the slice picks up sequence digits and gives a nonsense date.

I'll put the ID into a local idcard and branch on its length. A length of exactly 15 gives "19" plus substring(6,12). A length of 14 or more gives substring(6,14) as before. Anything else leaves birthday null, and the fallback assignment stays. I could widen the catch to include the index exception, but that would hide real mistakes and would still mishandle 15-digit cards. Checking the length up front is clearer. Prefixing "19" is an assumption, but 15-digit cards were issued long enough ago that it probably holds. I don't validate digits. A malformed ID of the right length still yields whatever characters sit at those positions, which matches how things behave today.

Tests should cover an 18-digit ID giving "1990-03-07" from the example, a 15-digit ID giving a 19xx date, a short ID such as 10 characters keeping the raw string without throwing, and an empty ID keeping the empty fallback.